The bottom pager click handler in the journal grid still reaches into the grid fragment, its presenter, the pager adapter and the mark fragment through their old public fields and static factory. Those classes have since moved their state behind accessors and renamed some members, so this handler is out of step with them and no longer builds. Please bring it in line with their current API. Its behaviour must not change: adding a mark page for the edited cell, jumping to that page, and saving the edited cell when the save action runs.

This listener switches on an action kind. For kind 1 it takes the grid fragment's edited cell. If there is one and the cell pager adapter exists, it copies the presenter's cell list into a new ArrayList and builds a SetMarkTabletFragment with SetMarksScreenParams. It appends that fragment to the adapter's fragment list, refreshes the adapter, and scrolls vpBottom to the last page. For kind 0 it looks up the current page, hides the keyboard if that page is a mark fragment, and then calls saveCell with the edited cell. Every one of these steps reads a raw field (editCell, cellPagerAdapter, presenter.cells, adapter.fragments) or calls the static newInstance directly.

The classes behind those members have been reshaped. JournalGridFragment now offers getEditCell and getCellPagerAdapter. The presenter offers its list through getControlForms. The adapter holds its pages in items. SetMarkTabletFragment's factory is reached through Companion. Code elsewhere follows the same pattern, with calls like DistributionStore.INSTANCE.getRefreshSubject() and VariantDistributionFragment.Companion. So the fix here is to point each access at the new member and leave the logic alone. I could try to keep the old fields alive as aliases in the other classes, but that would spread duplicate state into classes that have deliberately hidden it. Changing the call sites is the smaller and more honest change.

I have to keep the existing behaviour around the copy and the ordering. The cell list is still copied into a fresh ArrayList, so later changes to the presenter's list do not reach the new page. The adapter is still refreshed before setCurrentItem, so getCount includes the page just added. The saveCell call in kind 0 still runs whether or not a mark page was visible. I read getEditCell and getCellPagerAdapter several times, as the old code read the fields several times. That is only fine if these are plain getters with no side effects; I expect they are, but that needs a look. The null checks on the edited cell and the adapter stay exactly where they are. Before treating them as equivalent, I also need to confirm that getControlForms returns the same list that cells used to hold, and not a filtered or different collection.

A test should pin down three things for kind 1: with an edited cell and an adapter, the adapter's items grow by one and the pager lands on the last index. It should also check that with no edited cell, or no adapter, nothing is added. For kind 0, it should check that saveCell receives the edited cell, both when the current page is a mark fragment and when it is not.